The loop in MovesCanvas that lays out the move list uses throwaway local names (s1, s2, s3) for the move text, the black move number, the comment or variation text, and the final result. The same name, s1, is even declared twice, once inside the loop and once after it. This makes the layout code hard to follow and easy to get wrong when changing it. The names should say what each value holds. Rendering must not change: the same text, in the same order and positions.

The layout method walks sMoves. For each entry it may add a move number, then reads the move string into s1. When a black move has to start a new line it builds a number string ending in "..." into s2. After adding the move, it reads the comment for the move into s3, draws it with the COMMENTS style, then reuses s3 for the variation, which it draws in brackets with the VARIATIONS style. After the loop, a second s1 holds game.getClearResult(). The behaviour is fine. The problem is that the names tell the reader nothing, and the two meanings of s1 sit close enough to mislead.

I rename each local to match its role: move for the move text, blackNumber for the "n..." label, result for the result string, and note for the comment and variation value. For that last one I could split it into separate comment and variation variables, but one name that covers both and is reused in sequence keeps the code shape as it is. Then the null checks and the gotoNextLine calls stay exactly where they are. I leave the s variable that holds the number above this block alone, since I am not touching that part.

The renames are purely local to the method, so nothing outside it needs to change. The only risk is a missed reference that picks up the wrong name, and the compiler would catch that. A useful check is to render a game that has comments, variations and a black move starting a line, and confirm that sText and the layout rectangles are the same before and after.